When I join a video channel as audience, the engine still leaves my mic and camera enabled. When I am promoted to presenter, nothing turns them on to match my own voice and video status. A voice-only channel should never send video. Engine state should follow my role and my own mute choices.

Today, when the main channel's joinRole differs from the old role, the channel-update path in RtcService only tells listeners through onUserRoleChanged. It never touches the engine's mic or camera mute state. An audience joiner therefore keeps whatever the engine had. A promotion to role 1 does not restore the user's own voiceMuted or videoMuted either. A fresh main channel has no prior role, so that same branch runs on every join as well as on every role change. That makes it the natural single place to sync. Setting micMuted to true unless the role is 1 and the voice is unmuted covers both cases. Setting cameraMuted the same way, with channelType 1 (voice) also forcing it on, covers the voice channel. I do this before the listener loop so listeners see the synced state, and only when the local wrapper exists. Scattering the same logic into the join and promotion call sites would be easy to miss on one of the paths.

The reset method also needs privateMainChannelFullBefore cleared. Otherwise a second private call after an answered one would skip the calling screen. Tests should pin three things. Audience join leaves mic and camera muted. Promotion unmutes both. In a voice channel the camera stays muted while the mic is live.